The SOCKS port and the onion service's virtual port are written as bare numbers in more than one place, so the sender and the torrc that configures Tor can drift apart silently. Both sides should share one definition, and TorManager's repeated fully qualified TorService references should be tidied.

TorManager starts Tor by building an Intent for org.torproject.jni.TorService with the START action, and writeTorrc takes its path from TorService.getTorrc so the daemon reads the file written here. Both places spell out the fully qualified class name. TorMessageSender, meanwhile, connects through a SOCKS proxy at 127.0.0.1 with a literal 9050 and addresses the onion at a literal 80. Those numbers have to match what the torrc tells Tor to listen on and map, and nothing ties them together now.

I'll give TorManager companion constants, SOCKS_PORT and HS_VIRT_PORT, and have TorMessageSender use them. The torrc lines that set the SOCKS port and the hidden-service port mapping probably need to use the same constants; I still need to check writeTorrc for those lines. While I'm in this file, I'll import TorService and drop the fully qualified names. The service action string and the atomic temp-file rename stay as they are. A test should check that the generated torrc names the same SOCKS port and virtual port that the sender dials.